The follow-list screen (headerTitleTV "巡更跟踪") and several other screens won't compile under the project's Java language level because they use lambda expressions. The back button, the big-map toggle, the list item click and the getFollowList callback are all written as lambdas, and the same pattern appears across the element-manager and complaint screens. The app needs to build again with its current toolchain. Every screen should behave exactly as it does now: finishing on back, toggling the top and bottom panels, opening the detail with the row's "number", and filling the counts and route lines from the response.

Right now onCreate wires four callbacks as lambdas. headerBackIV calls finish(). mImgBtnJoinBigMap calls ManagerRequest.toggle(llTop, llBottom). The adapter's item click starts EleFollowDetailActivity with the "number" taken from the clicked JSONObject. The ManagerRequest.post callback for "getFollowList" reads "data", sets the collect/event/alarm labels, stores patrols, calls setNewData and then drawLines(). Lambdas need Java 8 source support, and the build probably targets an older level, so these lines don't compile. The sibling activities and fragments have the same problem, so this is one sweep across all of them.

I could raise the source level or add a desugaring plugin instead. But that changes the build for the whole project, and the fix the code itself suggests is the minimal one: rewrite each lambda as an anonymous class of the interface it already targets. Those interfaces are View.OnClickListener, BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), and ManagerRequest.Back with onData(JSONObject). That keeps the behaviour identical and touches only the call sites. View.OnClickListener needs an android.view.View import. I should also check that BaseQuickAdapter is already imported in this file.

The main trap is `this`. Inside the lambda, `this` in new Intent(this, …) meant the activity. Inside an anonymous class it would mean the listener, so it has to become EleFollowListActivity.this. Captured locals must be effectively final or explicitly final under older Java. Here the callbacks only touch fields (adapter, patrols, the TextViews), and `today` is passed as an argument rather than captured, so no final modifiers are needed in this file. Other files do capture locals, like result, msg and code, and those need final. The raw BaseQuickAdapter parameter type in onItemClick is fine, because the body still reads the item through the adapter field and casts it to JSONObject, just as before. The null check on answer stays inside onData, so a failed request still leaves the UI untouched.

The first check is simply that the module compiles at its configured language level with no lambdas left in the converted files. On this screen I should confirm by hand or with an instrumented test that back finishes the activity and that the big-map button toggles llTop and llBottom. Tapping a row should launch EleFollowDetailActivity with the row's "number" extra. A successful getFollowList response should fill the three counters and the list and draw the lines, and a null answer should change nothing.